On the home feed, most items look tappable but do nothing. Tapping a line of the scrolling notice bar does not open anything, the middle banner cards ignore taps, and the activity rows at the bottom are plain text with no action. The notice list screen is now a real screen, so the home feed should lead to it and to the other matching pages. Images in the feed should also behave sensibly while the list is scrolling. Until this works, the home page is a dead end and users have no way to reach notices, banner targets or activities from it.

Today `onBindViewHolder` in `HomepagerRecycleXiaoyyAdapter` only fills in views for most sections. The notice row calls `startWithList` on the `MarqueeView` with the notice titles and nothing more. The middle-banner row sets a fresh `MallHomeSelectXiaoyyAdapter` on its inner `RecyclerView` without a click listener. Activity rows set their title text and stop there. The host-product rows already have `HostProductClickListener`, so the other sections should follow the same pattern: one small listener class per kind of click, holding the adapter and whatever index or list it needs.

For the marquee I register a notice click listener each time the row binds, right after `startWithList`. For the banners I build the inner adapter, give it a listener that holds `middleBannerList`, and then attach it. That list is passed by reference, so a tap probably resolves against whatever the outer adapter holds at that moment. Activity rows get a listener built with `position - ACTIVITY`, the same offset the title lookup uses, so the tapped row and the `activityList` entry it opens always match. Computing the offset at bind time is fine because a rebind builds a new listener.

I also want the feed's images to react to scrolling, probably by pausing and resuming image loads. I hook this in `onAttachedToRecyclerView` and not in the constructor, because that is where the adapter first gets the list. One thing to check: if the adapter is attached more than once, it adds a second scroll listener, since it never removes the first.

The home logos and menu entries need local data. Logos are matched by title and menus by id, and the server replies the feed uses do not include either, so the adapter gets its own `logoList` and `menuList` for those lookups. Tests should check three things: tapping an activity row resolves to `activityList.get(position - ACTIVITY)`, a banner tap reports the matching `middleBannerList` entry, and the marquee and scroll listeners are actually registered after binding and attaching.